The kid-account encrypted preferences class still depends on a key-hashing type with a vague name that says nothing about what it does. It also reads the current kid's UUID through an old accessor name that the rest of the kids code is moving away from. I want it to name its hasher plainly and use the current accessor, without changing which preferences file any kid's data lives in.

Right now `KidsPersistentEncryptedSharedPrefs` takes a `NameTransformer` as `mHasher` and uses its `transform` to hash keys. Its lazy `mSharedPreferences` reads `mKidsSharedPreferences.currentKidAccountUuid`. If that is present, it opens a private preferences file named by the hashed UUID; otherwise it yields null. The autoplay storage is switching to `accountUuid` on the same `AccountStore`, so this class has to follow in the same step or it stops compiling. I'll switch the dependency to `Sha256Hasher` and read `accountUuid` in both places the lazy block uses it.

The key constraint is that the file name must not change. `hashKey` still calls `transform`, so `Sha256Hasher` has to expose that method and return exactly the digest the old type did. If it doesn't, existing kids lose their stored values silently. I still need to confirm this, and check every construction site and DI binding that passes a hasher in. Behaviour should otherwise stay the same: the value is computed once and stays null when no account was current. A test should pin both of those: a known UUID maps to the same hashed file name as before, and an absent UUID gives null.